Several Robolectric tests that need the demo user to have a trade password each carry their own private copy of the setup that verifies the login password and then sets the trade password. The balance charge test has a hand-rolled listener version, and the two fund tests and the product-buy test have near-identical request-based versions. Keeping four copies in step is error-prone, and the copies already differ in how they wait and what they assert. I want one shared way, next to the existing demo-user login helper, for any test to give the logged-in demo user a trade password, so that all these tests use the same step.

Today the balance charge test defines a private setTradePassword that builds a QxfResponseListener by hand, stores the reply in a one-element array, and polls with runUntil. It calls UserHttper.verifyLoginPassword with the salted MD5 of ApiStandIn.DEMO_PASSWORD and pulls realname_session_id from the reply. It then calls UserHttper.setTradePassword with that session and DEMO_PHONE, asserts return_code is 0, stores the returned user through QxfApplication.setCurrentUser, and runs the looper for 100 ms. FundBuyActivityTest and FundAutoInvestBuyActivityTest do the same thing more compactly through AppDriver.request. BuyProductTest folds a manual login into its copy as well.

The sequence is the same everywhere. Only TRADE_PASSWORD differs per test, so the copies are plain duplication. AppDriver already holds logInDemoUser and the request helper these flows rely on, so it is the natural home. I'll add a public static setDemoTradePassword(String tradePassword) there, built on request instead of the hand-made listener. That drops the array-and-poll boilerplate, and an error reply surfaces through whatever request does rather than through a listener that throws. The return-code check becomes assertTrue with the response text as the message, so a failure still shows the server reply. I'm not keeping the trailing run(100). I think request's waiting makes it unnecessary, but I'll confirm the balance test still sees the updated balance without it.

A shared helper shouldn't log in by itself. BuyProductTest's copy did its own UserHttper.login and set the session id. It should instead call AppDriver.logInDemoUser before the new helper, so login and trade-password setup stay separate steps and every test logs in the same UI-driven way. That is a small behaviour change for that test, because login now goes through the login screen, and it's worth checking that the test still passes. The helper takes the trade password as a parameter so each test keeps its own TRADE_PASSWORD constant. The login password stays fixed to the demo user's.

Beyond this file, the two fund tests and BuyProductTest lose their private copies and the imports those copies needed: User, UserHttper, GsonUtil and Md5Util, plus VolleyError and JSONObject in the fund tests, and assertEquals or fail where they're no longer used. AppDriver gains imports for User, UserHttper, GsonUtil and Md5Util. Here, print and run are no longer needed, and neither are the listener, QxfApplication, User, GsonUtil, Md5Util or JSONObject imports. assertEquals and assertTrue stay, since the rest of the test uses them. Other tests with similar copies probably exist and should get a look.

No new test is needed. The existing flows already cover this: each one enters TRADE_PASSWORD into InputTradePasswordDialog and expects the purchase, charge or withdrawal to go through. That only works if the helper really set the password and refreshed the current user. If all four pass unchanged, the shared helper matches the old copies.